No test covers what the cart does after a whole supplier group is deleted. Once the last item of a group is removed, the bottom bar must stay on screen. The rule that goods from 优品商城 cannot be ordered together with other goods must also still hold when everything left is selected. Without a test, a change to the delete flow could break either of these and nobody would notice.

The existing cart tests seed products through the backend's putInCart and drive CartActivity with clicks. The cart groups lines by supplier. Here rice carries supCode "hy01", which is probably the 优品商城 supplier code. The sofa has no code, and the lamp has "sup2", so the list shows three groups. I want to check two things. First, that deleting the lamp group does not hide the bottom bar or leave the grouping confused. Second, that checkout still refuses to mix mall goods with other goods. I pin down behaviour I expect to hold already, so I only add a test.

The test enters delete mode with cart_del_ll, ticks the first product of the third group, presses sum_btn and confirms the sheet. Then it waits for the list to drop to two groups and asserts that the bottom view is VISIBLE. Next it leaves delete mode, selects all and presses sum_btn. It asserts the exact toast "优品商城的商品不能与其他商品一起下单". It also checks that app/getCartOrderBySupNew was never requested, because a toast alone would not prove that the order call was blocked.